View IDs in the layouts are named inconsistently. Some use camelCase (btnYes, ivPic, tvCancel, btnCamera, tvBack), while others already use snake_case (btn_submit, ll_phone). The prescription detail screen should follow the snake_case convention for its audit buttons, picture, prescription-number and detail rows, and the cancel action of its dialog. Its click handling and view binding must keep working exactly as before.

The onClick switch in PrescriptionDetailActivity dispatches on R.id.btnYes, btnNo, ivPic, llytPresno and llytDetail. The dialog code looks up R.id.tvCancel to dismiss the dialog and notify identify. Those IDs are being renamed to snake_case in the layouts as part of a project-wide cleanup, so these references have to move to btn_yes, btn_no, iv_pic, llyt_presno, llyt_detail and tv_cancel. If they don't, the project won't compile, or a stale ID will stop matching and a click will do nothing. The behaviour inside each case stays the same: auditing, the image gallery, the barcode intent, the product list and the dialog dismiss.

I'm only renaming and not introducing alias IDs, because keeping two names for one view defeats the cleanup. The field names btnYes, ivPic and so on stay camelCase. The ViewBinder has to look up the new IDs, including its required-view checks. llytDetail's binding also needs a look. The XML layouts and other activities renaming their own IDs (record, my-data, get-code screens) must change together. IDs I'm not touching, such as llytTop, stay as they are. For a test, I'd check that each button still reaches its handler and that the dialog's cancel still dismisses the dialog and calls identify.